The relationships-part writer in RelationshipCollection is cluttered with pointless casts: string literals passed to writeAttribute are cast to String, even though they already are Strings. This makes the serialization code harder to read and review. The calls should read cleanly, with only the casts that actually matter kept. The XML written for Relationships and each Relationship element must not change.

The method that writes the relationships part opens a Relationships element and writes the xmlns attribute. For each relationship it writes Id, Type, Target and, when targetMode is not -1, a TargetMode attribute of External or Internal. Every one of these writeAttribute calls casts literals like "xmlns", "Id" and "TargetMode" to String, and the xmlns value literal is cast too. A literal is already a String, so these casts change nothing at compile time or run time. They only add noise. I'll drop them from the attribute names and from the xmlns value.

I'll leave the (String) null arguments as they are. A bare null is the one place where a cast can pick between overloads, and writeAttribute or writeStartElement probably has overloads, so removing those casts could make a call ambiguous or pick a different method. The casts on string literals cannot affect overload choice. The Relationship attribute values relId, relType and targetAttr were never cast, so nothing changes there. No other file needs a change. The output is unchanged, so an existing round-trip or serialization test that checks the relationships XML, with and without TargetMode, should keep passing. That test is what I'd lean on, rather than writing a new one.